The Room database class for the app, GeekTimeDatabase_Impl, calls library helpers through short, unclear names: DBUtil.b, TableInfo.a, a chain of single-letter builder calls on SupportSQLiteOpenHelper.Configuration, single-letter fields on the configuration, and _db.u0. These are not the method and field names of the public Room and SupportSQLite API, so the class does not line up with the library the project builds against. Opening, validating, migrating and clearing the database should rely only on the documented API, with the same behaviour as today, so the database layer builds and is maintainable.

Several library calls that GeekTimeDatabase_Impl makes use a short, unclear name. The schema check in the open-helper callback reads each existing table back with TableInfo.a and compares it with the expected TableInfo. The open-helper configuration comes from Configuration.a(configuration.b), then .c(configuration.c), .b(_openCallback) and a closing .a(). The helper itself comes from configuration.a.a(_sqliteConfig). In clearAllTables, after endTransaction, _db.u0 runs "PRAGMA wal_checkpoint(FULL)" and the result is closed before the conditional VACUUM. None of these names belong to the public Room or SupportSQLite API, so this class is tied to names the real library does not expose.

The cause is these call sites, not the logic. The control flow is correct: validation stops at the first mismatching table, the identity hashes are fixed, and the checkpoint-then-VACUUM order is right. So I want to change each reference to its documented counterpart and leave everything else alone. I could put a small adapter class in between that keeps the short names and forwards to the real ones, but that would keep the unclear names alive. Renaming directly is simpler and matches how the DAO classes are handled alongside this one. There, R becomes executeUpdateDelete, RoomSQLiteQuery.a becomes acquire, j becomes release, DBUtil.f becomes query, and CursorUtil.e becomes getColumnIndexOrThrow.

The mapping here is DBUtil.b to dropFtsSyncTriggers and TableInfo.a to TableInfo.read. The configuration chain becomes Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build(). The factory becomes configuration.sqliteOpenHelperFactory.create(...), and u0 becomes query. The builder chain and the configuration fields need the most care, because the single letters give no hint. I am reading .c as the name setter and .b as the callback setter from what each receives: configuration.c goes to .c and _openCallback goes to .b. Mixing up the fields would most likely fail type checking anyway, since context and name have different types, but I will still check each one against DatabaseConfiguration.

For the checkpoint, it has to be query and not execSQL, because the PRAGMA returns a row. The cursor is still closed at once, as it is now. The inTransaction guard around VACUUM stays as it is. The validation messages, table names, entity class names and the two hash strings do not change. That means existing installs should open without any migration, because nothing about the schema identity moves.

Other generated classes need the same treatment. The DAO implementations shown get it, and more files change that I still need to check one by one. Anything else in the project that calls these single-letter helpers probably needs the same renaming, or it will not line up with the library the project builds against. The Room version in the build should also be checked to confirm that it has dropFtsSyncTriggers and the builder-style Configuration API.

For tests, I want the following covered. Open a fresh database and confirm that validation passes for each of the seven tables: http cached, offline column, offline update, candy tips, study report time frame, sku to vip and sku to product. Tamper with one table's columns and confirm that the failure message names that table with its Expected and Found descriptions. Run clearAllTables both outside and inside an outer transaction, so that the VACUUM-skip branch is exercised. Run a migration so that onPreMigrate is called. Finally, exercise the DAO lookups, including the null result when no row matches and when a null uid is bound.